The reward video listener's callbacks use meaningless parameter and local names such as z, i, str, i2, str2 and i3. Anyone reading onRewardVerify or onRewardArrived has to guess what each value means and how the reward is chosen. Readable names are wanted, consistent with the other ad callbacks being cleaned up, and the reward behaviour should stay exactly the same.

Right now onRewardVerify takes (boolean z, int i, String str, int i2, String str2). It logs z and, when z is true, copies activity.vipType into a local i3. It then branches on 1 to 4. Case 1 adds 2 to AppConfig.extraRecognitionCount. Case 2 increments unlockedRecognitionCount. Case 3 increments freeConversionCount. Case 4 adds 10 to batchImageLimit. Any other value grants nothing. Each branch shows a toast. onRewardArrived is empty and takes (boolean z, int i, Bundle bundle). Nothing is wrong with the logic. The problem is only readability: i3 hides the fact that the branching key is the activity's vipType, and z hides that this is the verification flag.

I'll rename the parameters to verify, amount, name, errorCode and errorMsg, following what the SDK callback probably passes. In onRewardArrived I'll use verify, type and extra. The local becomes vipType. I'm keeping the local copy and the if/else chain rather than rewriting it as a switch or reading activity.vipType inline, so the change stays purely cosmetic. Renaming parameters of an interface override doesn't affect callers. The sibling listeners get the same treatment, and the magic visibility ints there become View.GONE and View.VISIBLE. A test only needs to confirm the behaviour is unchanged: each vipType from 1 to 4 produces its increment and toast, values outside that range do nothing, and verify being false skips everything.